RequestEntity, a Realm model, implements an io.realm interface with the unclear name d0 instead of the proxy interface Realm expects for this class. The model should implement its proper Realm proxy interface so the project builds and managed RequestEntity proxies persist its fields correctly.

Today RequestEntity extends RealmObject and implements Parcelable plus io.realm.d0. Its fields with realmGet$/realmSet$ accessors are meant to satisfy that interface, so a managed proxy subclass can override them to hit the database. The name d0 is unclear and probably does not match anything the Realm annotation processor generates for this model, which would break compilation or the proxy contract. The same pattern appears in sibling models: CardItem uses c, LanguageEntity uses i_2, PlaceEntity uses o_2, and PlaceEntity calls RealmObjectProxy.d() where realm$injectObjectContext is the expected call. So I am fixing them together rather than special-casing this one.

For RequestEntity, the fix is to import and implement io.realm.RequestEntityRealmProxyInterface in place of d0. That is the interface named after the model, following Realm's convention. Renaming the accessors or dropping the interface would fight the processor instead. The class comment still says the accessors "implement d0" and will need a look. A test should build the project and round-trip a RequestEntity through Realm and through a Parcel, checking the accessor-backed fields survive.